The search recommend fragment imports the same `HistoryBean` class twice, once under its own name and once under the alias `SearchHistoryBean`. Readers may take these for two different types. The file should use a single name for this history bean and still behave the same.

Right now the fragment imports `com.ralterix.videogallery.bean.HistoryBean` normally and then imports it a second time as `SearchHistoryBean`. The alias is used in the clear-history click handler on `mustDeleteHistoryAny`, which calls `SearchHistoryHelper.saveSearchHistory(SearchHistoryBean())`. That is just an empty `HistoryBean`. Because of the two names, a reader of that handler could think a separate search-specific bean is being saved.

I'm removing the alias import and having the handler build `HistoryBean()` directly. The unaliased import stays, since it already exists and may be used elsewhere in the file. Behaviour stays the same: the handler still saves an empty history and hides `historyContainer`, and `historyItems` still keeps its old entries until the next update, as the comment says. No other file needs changes. A test of the clear action should confirm that an empty `HistoryBean` is saved and that the container becomes `GONE`.